On the series detail page, the buy and shelf buttons stay hidden even when the series can be purchased. The check tests the series' location type as if it were a book format, and a series is item type 2. Purchasable series should show both buttons.

Right now updateButtons shows leftButton and rightButton only when BookTypes.isPurchasable(chargeType) and BookTypes.isSupportedType(location.type) both hold. Everything else hides the whole group. The trouble is that isSupportedType appears to take a book format. On this page location.type is an item type, and a series is item type 2, so a purchasable series probably never passes and the buttons never show. I'll use BookTypes.isSupported instead, which should treat the value as an item type. I'll also fix the comment so the mixup doesn't creep back in. Swapping the predicate is a smaller change than turning the item type into a format.

This goes together with the other series handling. The shelf now opens series records on their page, and handleMediaItem branches on isSeriesType with mode 2. A test should open a purchasable series from the shelf and check that SeriesDetailFragment shows both buttons. It should also confirm that a non-purchasable charge type still hides them.